The Java sources refer to coroutine scopes as TaskScope, a project-specific name that Java cannot resolve from a Kotlin typealias. The constructors and casts should use kotlinx.coroutines' CoroutineScope directly, so these classes compile and line up with the Kotlin helpers that take a real CoroutineScope.

FocusLambda's kind 0 constructor takes a TaskScope. Its invoke path also casts the stored `related` capture to TaskScope after allocating the array for the two LabeledAction entries. TaskScope is declared only as a Kotlin typealias for kotlinx.coroutines.CoroutineScope. A Kotlin typealias has no visibility from Java, so any Java file naming TaskScope cannot resolve it. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both the constructor signature and the cast. I keep the alias for Kotlin callers instead of turning it into a Java interface. An interface would be a different type that a real scope does not implement, and passing scopes into ErrorStateUtils.startCoroutine would then need adapters.

The same swap is needed at every other Java cast site. That includes SelectCourseSectionAction, TaskRunner case 24, ActionLambda, CompositeFunction case 13 and ComposeLambdaWrapper. Any remaining Java reference to TaskScope still needs a search. Kind 0 stays the same. A test should build the semantics variant with a real CoroutineScope and check that invoke produces the two labeled actions without a ClassCastException.